The request codes that activities pass to startActivityForResult are called port1, port2 and port4 in AppConstants. The names say nothing about what they are for. Anyone reading MyInfoEditorActivity's onActivityResult, or the photo grid and profile screens, has to look up the constants file to learn that 1 means the camera, 2 means picking from the album, and 4 means the image crop/detail round trip. The codes should have names that state their purpose at every call site. Their numeric values and app behaviour stay exactly as they are.

Today MyInfoEditorActivity starts the camera with AppConstants.port1, after writing the capture path into mPhotoSaveUri. It opens ACTION_GET_CONTENT for images with port2 and launches the crop intent with port4. In onActivityResult it branches on those same three constants, after the resultCode == -1 check. The Chinese comments beside each branch (local camera, gallery selection, after cropping), along with the English comments in the camera branch and in onSelectCamara, are what tell a reader in this file what each number means. The doc comment in AppConstants names all three codes together, but the names port1, port2 and port4 carry none of that meaning.

I'll rename the constants to requestCamera, requestAlbum and requestImage and keep the values 1, 2 and 4. I also thought about making each screen define private request codes. But ImageGridActivity, UserProfileActivity, ImageDetailActivity, PersonalHomepageActivity and the click listeners all use port4 for the image grid/detail round trip, and some of them check it in onActivityResult on the caller's side. Keeping one shared constant keeps those callers and receivers in agreement. requestImage is general enough to cover both the crop flow here and the detail/grid flow elsewhere.

Every reference has to move together or the build breaks. In this file that means the three branches in onActivityResult, the three startActivityForResult calls (crop, album and camera), and the comment in onSelectCamara that names port1. In the rest of the project it means ImageGridActivity, UserProfileActivity, ImageDetailActivity, PersonalHomepageActivity, PhotoItemClickListener, PhotoMoreClickListener and OpenImageGridListener, whose Javadoc also mentions port4. A project-wide search for the old names should still be run to confirm nothing else refers to them.

The values do not change, so no result is routed differently. A test should therefore confirm that requestCamera, requestAlbum and requestImage equal 1, 2 and 4 and are still distinct. Ideally it also checks that a camera result in MyInfoEditorActivity still leads into cropping from mPhotoSaveUri, and that a crop result under requestImage still reaches the bitmap handling.